The load-from-cloud screen works, but its code misleads readers. Every toast is shown with a bare `1` as its duration. The polling `Timer` is named as if it were a `Handler`. The task-key iterator is untyped, so each key needs a cast. Worst, the local values passed positionally into the `DothisList` constructor have names (encrypted, resubscribe, num_lines, and so on) that do not describe the slots they fill. This makes it easy to pass the wrong value later. Please make the intent readable without changing what gets stored or shown.

Today this activity calls `Functions.showToast` with a literal `1` as the last argument. That argument is probably the toast duration, which is worth confirming in `Functions`. In Android, `Toast.LENGTH_LONG` has the value 1, so replacing the literal with the constant keeps behaviour the same and tells the reader it means a long toast. That needs the `android.widget.Toast` import. I'll change every call in this file the same way rather than leave some with the bare number.

The polling logic uses a `java.util.Timer` held in a variable called `handler`. It ticks every 1000 ms via `scheduleAtFixedRate` until `Config.is_socket_connected` is true or `num_check` reaches `Config.max_time_waiting_progress_sync`. A reader could easily mistake that name for an Android `Handler`, with quite different cancel semantics. I'll rename it to `timer`, including the two `cancel()` calls inside the `TimerTask` and the explanatory comment that mentions it. The logic itself stays untouched: the `run_emit` guard, the timeout branch that clears `Config.progress_sync`, and the no-server-connection toast all keep their current conditions.

When the list reply is parsed, `tasks.keys()` goes into an `Iterator<?>`, and each `next()` is then cast to `String`. `JSONObject.keys()` on Android returns `Iterator<String>`, so declaring it that way drops the cast without changing anything at runtime.

The substantive part is the block of local ints fed positionally into `new DothisList(...)`. After `modify`, the arguments are passed as `resubscribe` (1), `is_owner`, `num_lines` (0), the timestamp, `encrypted` (0), and `is_secret_qr_code_send_by_me` (0). The comment near `resubscribe` even says the list is stored "with resubscribe set" before `resubscribeAllPush`. From how the list is used, those slots probably mean: it is a cloud list, it is not deleted, and the item and done values start at zero. So I'll name them `list_cloud`, `list_deleted`, `list_item` and `list_done`, keep the exact values 1, 0, 0, 0, and keep their positions in the call. I still need to check the `DothisList` constructor's parameter order and names to be sure each new name matches the slot it fills. If one doesn't, the fix is the name, not the value or position. I'll reword the comment to say the list is stored as a cloud list so that `resubscribeAllPush` subscribes to it.

Some options I'm not taking. I could add a named constant in `Functions` for the duration, but the platform constant already exists and is what `Toast.makeText` expects. I could reorder constructor arguments or add a builder, but that would touch other callers of `DothisList` and risk changing what gets stored. This edit should be rename-only. Several existing quirks stay as they are, because fixing them is not this task: the `tasks != null` check after `tasks.keys()` is already called, and `title` is read without a `has()` check.

For testing, a check on the stored list should pin down the row written by `Config.myDB.addList` after a successful load. The modify, owner, cloud, deleted, item and done fields should have the same values as before, with cloud set to 1 and the other three at 0. The timer should still give up after `Config.max_time_waiting_progress_sync` ticks and show the no-server-connection toast. The toasts should still appear at long duration.